The data view loads a file through a hand-written loop that sizes its buffer from the stream's available() estimate and then reads into it. That buffer may not hold the whole file, so content could be cut off. The view should show the complete file, and the loading code should be short and easy to read.

Right now DataView opens a FileInputStream on OpenDataViewAction.currentFile. It allocates a byte array of fis.available() and loops read() until the buffer is full or the stream ends. It decodes what it read with the platform default charset and closes the stream in a finally block. available() is only an estimate of what can be read without blocking, not a promise of the file's length, so the buffer can come out too small and the loop then quietly stops once it is full. Files.readAllBytes on curFile.toPath() reads until end of file and closes the file itself, so the loop, the finally and the FileInputStream import all go away, replaced by a java.nio.file.Files import.

I keep the no-argument String constructor so decoding stays on the platform default charset, and I say so in a comment. Switching to an explicit charset would be a separate decision. Errors still go to the existing catch, which prints the stack trace and shows the MessageBox. EditorView has the same loop and needs the same fix, and it must keep setting actualText from the same content. A test should load a non-empty file and check that the view text equals the file's full bytes decoded with the default charset.